The fields on chat logs and chat messages have misleading names. The buddy ID is called `kind`, the group/service ID is called `priority`, and a message's body is called `title`. This makes the chat code hard to read and easy to misuse. Give them names that match their meaning, with no change in behaviour.

The doc comments in MessageLog already say what the fields hold: `kind` is the buddy ID of the chat and `priority` is the group (service) ID. ChatMessage's `title` holds the message text. That text is what gets parsed into segments and what the tests compare against. Because of the names, the ChatView calls read oddly. `setUnread(chat.kind, …)` and `getServiceTypeCode(chat.priority, …)` look like they pass the wrong kind of value, yet they are correct. I could just add comments at each call site, but the confusion spreads to every use, so renaming to buddyId, groupId and text is the better fix.

This is a pure rename, so every reader has to follow. That means ChatView's unread and service-icon calls, ChatList's lookups (addChat, indexOfChat, getChat, addSystemMessage's parameter, parseMessage's input), the MessageLog constructor, and the ChatTest assertions. Any other references in the project still need a search. The existing chat tests should pass unchanged apart from the field name. That includes the unread marking, the status lines, and the 30-line limit.